Download state comes back from the download manager as bare integers (0, 1, 2, 3), and each adapter and the now-playing screen compares against those raw numbers. That hides what each state means and invites mismatches between callers. The states should have shared, named meanings so every caller agrees.

Right now `getDownloadState` in `HttpDownManager` returns 2 for a finished download, 1 for one that is starting or downloading, 3 for any other matching entry (effectively paused), and 0 when no entry matches the URL. `isDownloaded` checks for 2. The callers repeat the same numbers. Both list adapters (`AudioListAdapter`, `AudioRecycleAdapter`) treat 0 as "allow a tap" and 1 or 3 as "show the downloading icon". `NowPlayingActivity.download` bails out unless the state is 0. Their comments have to spell out what the digits mean. I'll give the four states names in the shared `Constants` class and use them in the manager and in every caller. I'm keeping the int return type and the same values rather than introducing an enum, so the signature and behaviour stay as they are.

The adapters still fall through to the downloaded icon for any other state. Keeping the mapping the same means the UI doesn't change. I still need to check that the constants' values match the old numbers. A test should fix the four outcomes of `getDownloadState`: finished, start/down, other state, and unknown URL. It should also fix the agreement of `isDownloaded` with the finished state.